Two visible glitches on the main screen need fixing and covering in the main-flow test. The bottom tab radio buttons draw their left icon in a stale position on the first frame, and it only jumps next to the centred label on a later redraw. On the Me tab, tapping the account button while logged out does nothing, though it should open the login screen as the login button does. Both should work from the first interaction.

In CustomRadioButton.onDraw, super.onDraw runs first and only then computes the left offset and calls setBounds on the left drawable. The draw that just happened used the old bounds, and the code's own comment admits the new position only shows on the next draw. I could trigger another pass with an invalidate after setBounds, but that costs an extra frame and still shows a flicker. Moving super.onDraw after setBounds, and keeping the early return with its own super call when there is no left drawable, fixes the first frame directly.

For the account button, MeFragment already lists btn_me_account in its @OnClick set, but the switch has no case for it. Letting it fall through to the btn_me_login branch gives it the same logged-out behaviour, and it still does nothing when signed in.

The test needs a left drawable whose bounds are known before the first draw. A ColorDrawable with an intrinsic width of 20 works, set through setCompoundDrawablesWithIntrinsicBounds so its starting bounds begin at 0. Its draw records getBounds(). Then one draw onto a bitmap canvas, followed by an assert that the recorded left equals (width − 20 − measured text width) / 2. A stale draw would record the initial left of 0, so the assertion tells the two cases apart. For the button, I click btn_me_account in the logged-out Me state and check that the next started activity is LoginActivity.